The memory adapters in the generated GraphQL client have numbered names like TotalBytesAdapter2, TotalBytesAdapter3 and TotalBytesAdapter4. These names say nothing about which query's Memory type each one handles, so readers have to open each class to tell them apart. Each should be renamed after the query and type it serves. Behaviour, and the JSON read and written, must stay exactly as it is.

Today SystemInfoAdapter5 reads and writes the "memory" field of AddServerMetaInfoQuery's system info through TotalBytesAdapter3. That class holds a single required totalBytes count, the same shape handled by TotalBytesAdapter2 and TotalBytesAdapter4, which serve the two MemoryDetailsHistory query variants. The numeric suffixes give no hint which is which, and that invites wiring the wrong one into a field. I am renaming each adapter after its owner: AddServerMetaInfoMemoryAdapter, MemoryDetailsHistoryQuery2MemoryAdapter and MemoryDetailsHistoryMemoryAdapter. I considered merging them into one shared totalBytes adapter, since they look alike. I am not doing that because they are typed to different model classes, and a merge would change casts and types rather than just names.

In this file the work comes down to swapping the adapter reference in both the case 5 read branch and the toJson "memory" write. Everything else has to follow too. The renamed classes need their own INSTANCE fields, constructors and self-references updated, along with MemoryAdapter, MemoryDetailsHistorySystemAdapter and its doc comment. A search for leftover TotalBytesAdapter names is worth doing. Tests should round-trip a memory object with totalBytes through each parent adapter and confirm the JSON is unchanged, including the failure when memory is missing.